The scroll-position holder for the list still imports its state, measurement and item-provider types from the androidx Compose foundation and runtime packages. The rest of this codebase does not work with those packages; it uses its own classes in the same package for the same roles. As a result, this class does not line up with its callers and probably does not build. It should be expressed entirely in terms of the project's own types. Its behaviour must stay the same: index and offset tracking, remembering the first item's key, the non-negative offset check, and re-finding the index by key.

Right now `ListScrollState` is written against named Compose types. It holds its index and scroll offset as `MutableIntState` created through `SnapshotIntStateKt.a`, and it keeps a `LazyLayoutNearestRangeState` built with `(index, 30, 100)`. `onPostMeasure` takes a `LazyListMeasureResult` and reads a `LazyListMeasuredItem` from it. `findIndex` takes a `LazyLayoutItemProvider` and delegates to `LazyLayoutItemProviderKt.a`. None of those imports match what the rest of the project uses. The counterparts in this package are `qh0`, `CJ0`, `Z50`, `y60`, `z60`, `s60` and `T50`. Their short names are unclear, but they are what callers will pass in and expect back. That mismatch is the whole problem, not the logic.

So I will drop the androidx imports and retype the fields, the constructor calls, the `getItemPlacement` return type, and the parameters and locals of `onPostMeasure` and `findIndex` to those package-local types. Pulling the Compose libraries into the build is not the right fix. Callers hand over the local types, so the signatures would still disagree. Wrapping or converting between the two families would add code with no benefit.

Every call on these objects keeps the same shape: `e()` for reading an int state, `n()` for the first item, `d()` for its key, `a()` on the result, `getIndex()`, and `g(index)` on the placement object. The constructor arguments `30` and `100` also stay, and so does the message text of the `IllegalStateException`. Behaviour should be identical. The part I still need to check is whether the local types really expose those same methods with matching meaning. That includes `qh0`'s setter used by the unchanged `setIndex`/`setScrollOffset` code, `Z50.g`, and `T50.a`'s argument order of provider, key, index. I also need to check for other files that still import the Compose equivalents when they talk to this class.

A test should construct the state and confirm that `getIndex` returns the initial index. It should run `onPostMeasure` with a result whose first item is null, expecting a null `lastKey` and position index 0. It should check that a negative offset throws. It should also check that `findIndex` updates the index and notifies the placement object when the key has moved.